The student scan-login test carries its own copy of the steps for agreeing to the privacy dialog that a login screen shows on first use: find the latest dialog, look for its "同意" button, click it. The parent login test helper already does the same thing. Having two copies means a change to the privacy dialog has to be made twice, and one copy can quietly drift. The student test should agree to privacy the same way the parent login does, using one shared step, while its flow stays unchanged.

Right now scanScreen builds a LoginActivity. It then takes ShadowDialog.getLatestDialog(), and if that is a DialogPrivacy that is showing, it walks the first child of the dialog's content view and clicks any Button whose text is "同意". After that it ticks iv_privacy_lin_id, idles the main looper, and presses btn_scan. LoginServer.loginScreen does the same privacy loop inline. That is why the test imports Dialog, ViewGroup, Button, DialogPrivacy and ShadowDialog.

I'll move the dialog-agreeing part into a public static method on LoginServer, agreePrivacy, and have loginScreen call it. I considered calling loginScreen from scanScreen instead. But loginScreen also ticks the checkbox and idles, and scanScreen already does both. Some other tests probably call loginScreen, so it's better not to change what it does. The smaller shared step lets scanScreen keep its own order of steps. The method stays a no-op when the latest dialog isn't a showing DialogPrivacy, as the existing guard already does, so a second login screen in the same test is still fine.

Once scanScreen calls LoginServer.agreePrivacy(), the unused imports in this test go away: Dialog, ViewGroup, Button, DialogPrivacy and ShadowDialog. LoginServer is already imported. No new test is needed. The existing scan-login tests should still reach the scan screen, and the parent login tests that use loginScreen should still pass without change. Both show that the shared step still clicks the agree button.